On the personal profile screen, uploading a second avatar in the same session reuses the object path from the first upload. The new image overwrites the earlier one at the same path, and the avatar may keep showing the old picture. Each upload should get its own fresh path.

Right now `initUpload` builds `objectName` only once, from `UploadPathHelper.getUserAvatarPath()` plus `UploadPathHelper.getFileName()`, and its comment says every upload and avatar update from this screen uses that value. `initUploadPerson` lazily creates the `OssUploadPresenter`, attaches it and calls `getSecurityToken()`, but it never renews the name. A user who changes their avatar twice without leaving the activity therefore writes both files to the same key. A cache in front of that path would probably keep serving the first image, which is why I want a new name per upload.

I'll regenerate `objectName` in `initUploadPerson`, just before `getSecurityToken()`. That is the single entry point for each upload, and it runs before the token callback that presumably starts the upload with `objectName`. The assignment in `initUpload` can stay so the field is never null, and I'll update its comment to say the name is renewed per upload. I still need to confirm that `getFileName()` returns a distinct value on each call, since otherwise the fix does nothing. A test should run two uploads in one session and check that the two object names differ, and that the avatar-update request uses the name of the latest upload.